The GetSearchTagsQuery response adapter for Tag1 can only read JSON. It has no way to write a Tag1 back out. This breaks serializing search-tag responses, for example for caching or tests, and the sibling adapters for Tag and AllTag need it. Tag1 should write its value back to JSON.

The `GetSearchTagsQuery_ResponseAdapter$Tag1` object implements Apollo's `Adapter<GetSearchTagsQuery.Tag1>`. Right now it only overrides fromJson, which selects the names in RESPONSE_NAMES and builds a Tag1. Without toJson it doesn't meet the interface. Callers one level up also have to serialize lists of Tag1. The Tag adapter does this through `Tag1.obj().nullable().list().nullable().toJson`, and AllTag wraps that in turn. The missing method breaks that whole chain.

The fix is a toJson that mirrors the read side. It writes the "title" name and passes value.title to StringAdapter.toJson, which is already imported. I'll use the top-level StringAdapter rather than the older `Adapters.StringAdapter` form, to match the sibling adapters being updated. title is non-null in the model, so it needs no nullable wrapper. Object begin and end are probably handled by the obj() wrapper, so I won't emit them here. A test should round-trip a Tag1 through toJson and fromJson and get the same title back. It should also confirm the nested Tag and AllTag serialization works.